A cell reference token that matches the special shape (leading bytes 24 and 7, with a row below the sheet's row count) produces geometry anchored at the sheet's row count, not at the row encoded in the token. The resolved range should use the referenced row, so formulas point at the intended cell.

In CellReferencePtg, the fast path checks the byte at offset for 24 and the next byte for 7. It then reads the unsigned short at offset + 2 as a row and requires it to be below evalContext.rowCount. The column comes from offset + 4. When building the geometry, though, the code passes evalContext.rowCount as the row argument to CellRangeFactory.create. So the row that was just checked is thrown away, and every reference resolves to the row count, which the check itself treats as out of range. The fix is to pass the same unsigned short read at offset + 2, masked with 0xFFFF, to match the bounds check.

I am keeping the mask so that a raw value of 0xFFFF is read as 65535 and not -1, as the comment says. Geometry caching into extra.geometry does not change. A test should encode a reference to a row below rowCount, such as row 3 with some column, and check that the resulting geometry points at that row and column. A second case with a row at or above rowCount should still fall through to the failure path.